The notes jobs test checks that each drawing tool leaves the right kind of annotation, but nothing covers what a person does with an annotation afterwards, or with the document as a whole. Selecting, moving, resizing, changing properties, copying, pasting and deleting can break without any test failing. The same is true of save, save as, adding a page and signing a form field. I want these everyday jobs covered the same way the existing tests work: through the viewer's own toolbar, menus and dialogs, as a user would drive them, checking both what the view shows and what ends up in the written file.

Right now the test class opens sample PDFs from ViewerPdfs, picks a tool on the ToolbarNotes toolbar and drags on the page through helpers like drag, x, y, last, annots and rounded. The last test lists the subtypes of everything drawn and checks their appearance streams. That proves each tool creates an annotation. It does not prove a drawn annotation can be handled afterwards, and it never touches saving or signing. The class comment says it tests the annotator's jobs through its own views, so the missing jobs belong here and should be driven the same way.

I will add two tests. The first draws a square and clears the selection. Then a tap inside selects it, and a drag from inside moves it 30 points to the right. A drag from its corner grows it by 20 points each way. I check the rectangle after each step through rounded, so small float drift cannot fail the test. A long press opens the AnnotContextMenuDialog. Picking PROPERTIES should open a SquareAnnotDialog, and setting the border width to 5 and pressing OK should change the annotation itself. Next I copy from the same menu, long-press an empty spot, and paste from the PageContextMenuDialog. The pasted square should land near x 200, keep the 5-point border, and become the selection. Deleting it through the menu should drop the count and leave nothing selected.

The expected count after pasting is 3, and later the saved page 0 holds 2 annotations with the square at index 1. That probably means the three-page sample already has one annotation on its first page. I will check the fixture rather than assume it. Paste and delete may finish asynchronously, so I call ViewerPdfs.settle before counting.

The second test saves in several ways. After drawing, the save button asks "save or save as", and the positive button overwrites the file. I wait for the "Saved as: three.pdf" message, then reread the file with a fresh PDFDocument. For save as, I need to type a name into the file dialog. I probably do not want to depend on that dialog's concrete type, so I search its decor view for the first EditText and send IME_ACTION_DONE. Writing happens in the background behind a ProgressDialog. My wait therefore needs three things: the file exists, the view has a document again, and no progress dialog is on top. After that the viewer should be showing the copy, so getPDFSource should point at copy.pdf. Adding a page should raise the page count to 4 in the document, in the document view and in the toolbar's "4 / 4" label.

For signing I open the form sample and tap the signature field. Without signing information, the view should show the "nosigningkey" string. For the second attempt I make an EC key and a self-signed certificate valid for a day with BouncyCastle, pass them to setSigningInformation, and tap again. Then I save as form_signed.pdf and wait until the viewer has switched to it. Rereading the file and calling checkSignatures should show the "sign" field as signed by "Test Signer".

No other source file changes, so the accessors these tests call must already be there: getEtBorderWidth, getBOk, getTvPaste, getIbSave, saveAs, addNewPage and hasBeenSigned, along with the menu constants. The tap positions must also match the form field's place in the sample, and BouncyCastle's cert and operator packages must be on the test classpath. All of this still needs a look before I rely on it. The tests should pin down real outcomes: rectangles, border widths, counts, file paths and the signer's name read back from disk. Whether a dialog merely opened is not enough.